Many view lookups across the editor UI still cast the result of findViewById to the target view type, even though the lookup already returns the type being assigned. Lint flags these redundant casts and they clutter the code. They should go away, with no change in behaviour.

Right now the local declarations for the color text field and the justification icon cast the result of findViewById explicitly, to EditText and ImageView. The same pattern shows up in JustificationSpinner, LinkEditor, ElementPropertiesItemFragment and the drawer and move-chooser fragments. On a recent compile SDK, findViewById is generic and infers its type from the assignment target, so the casts add nothing. I still need to confirm that the compileSdk is high enough that the generic signature applies everywhere. The views and ids stay exactly as they are, so a wrong-typed view would still fail at the same spot, only with the cast now implicit.

For this pass I limit the cleanup to local variable declarations. Field assignments such as colorSwatch and mViewFlipper keep their casts. They compile either way and can be handled separately. Since nothing should change at runtime, there is nothing behavioural to pin down. The check is a clean build and fewer redundant-cast lint warnings, with the dropdowns, link editor and property rows still inflating and binding as before.